The invite screen no longer builds against the referral screen code. The referral screen's section-header and rules-list helpers are being renamed to follow the rest of the UI layer's naming, and the invite composables still call them by their old names. The invite screen must compile again and look and behave exactly as it does now. That covers the "免费送" header in its loading and unavailable states, the header that shows the number of free days, and the list of invitation rules. Only the helper names should change, not any text or layout.

The invite composables draw their content through two helpers on ReferralScreen. In the fallback block, sectionHeader gets the "免费送" title with either a loading line or an "unavailable, try later" line, chosen by the `loading` flag. It is called with composer flags 6 and a defaults mask of 4. In the normal path, a second sectionHeader call builds the title and subtitle from `days` with flags 0 and mask 4. Further down, rulesList receives the four rule strings wrapped by r9.l_2.g. The referral screen is moving to a show-prefixed naming, so these helpers are becoming showSectionHeader and showRuleList. The old names go away, and these three call sites stop resolving.

I only need to update the three call sites to the new names. I could keep forwarding methods under the old names on ReferralScreen, but that would leave two names for the same composable. This is one of several renames happening together across the UI layer, and none of them keep aliases, so I'm not adding one here. The arguments stay exactly as they are. The string literals, the null third argument, the composer, and the changed/default integers all pass through untouched. The trailing ints encode which parameters are stable and which are defaulted, so changing them would alter recomposition or default handling. Any call that was missed will show up as a compile error.

Edge cases are narrow because behaviour should not move. The `loading` ternary still picks between the two subtitles, and the later `composer.b0(-1804153305)` group for the loading branch is untouched. The `days` concatenation stays as it is, so a zero or large value renders as before. The comment about shifting flags by 6 for referralCard and loggedIn refers to code after the header call and does not depend on the helper's name.

I still need to check whether anything else references the old names. That could be restart lambdas or previews that call ReferralScreen.sectionHeader or rulesList. A test, or at least a screenshot check, should cover the invite screen in three states: loading, failed to load, and loaded with a specific day count. It should confirm that the header text and the four rules render unchanged.